The generated document classes, such as LeptomeningealInvolementDocument and LongestDimensionDocument, have factory parse overloads that take an XMLStreamReader. In these overloads the parameter is named xmlInputStream, and the javadoc repeats that name. A reader of the API docs or an IDE tooltip sees a name that suggests an InputStream, which confuses people when overloads for several input types sit side by side. The parameter names and docs should describe what is actually passed in, consistently across the document classes. Behaviour must not change.

In LeptomeningealInvolementDocument's Factory, both parse overloads take an XMLStreamReader but call it xmlInputStream. One overload takes only the reader, and the other also takes XmlOptions. The @param and @return javadoc lines use the same misleading name. Each body just passes the argument to XmlBeans.getContextTypeLoader().parse together with the document's type, and passes either null or the given options. The name is probably a copy-paste leftover from the InputStream overloads, which would explain why it appears in several document interfaces.

I plan to rename the parameter to xmlStreamReader in both overloads and update the javadoc and the forwarding call to match. Java parameter names are not part of the method signature, so callers are unaffected and binary compatibility holds. I am keeping the existing comment about the reader being consumed from its current position, because it is still accurate. Adding type-specific overloads or restructuring the factory would be out of scope. The aim is readable docs, not new behaviour.

The same rename has to go into the sibling document classes, such as LongestDimensionDocument, so the generated API reads the same everywhere. It makes sense to fix small doc typos in the same pass, such as "XMl Bean" becoming "XML Bean" in BatchNumberDocumentImpl. I still need to search the project for any other XMLStreamReader overloads that keep the old name. No test should need changing, but the project still has to compile, and an existing round-trip parse through an XMLStreamReader should still return the correct document type with and without options.